The Parcel adapters for our dialog builders and models, starting with the TextInputDialogFragment builder, call org.parceler.IdentityCollection through one-letter methods such as c, e, a, d, b, g and f. Nobody can tell from these names what each call does, so reviewing or debugging the instance-tracking logic is guesswork. These calls should use IdentityCollection's descriptive method names, so that the adapters read clearly and match the Parceler API. The bytes written to a parcel, the field order and the handling of repeated instances and instance loops must not change.

Today write() asks the collection for an existing key with c(builder). If the result is not -1, it writes only that int. Otherwise it registers the object with e(builder), writes the new id, and then writes submitText, cancelText, hint, text and title in that order. read() reads the int and checks a(identity). If that holds, it throws ParcelerRuntimeException when d(identity) is true, and otherwise returns b(identity). If not, it gets a placeholder id from g(), builds a Builder with the no-arg constructor, stores it with f(realMRO, builder), fills the five strings in the same order, and stores it again with f(identity, builder). The logic is fine. The trouble is that the names say nothing about what each call does.

From how each call is used, I map c to getKey (it returns -1 when the object is unknown), e to put(Object) (it returns a fresh id), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). put is overloaded, and I need to check which one each call picks. The single-argument call passes the builder and returns an int. The two-argument call passes an int and the builder. Since a Builder is never an int, neither call is ambiguous. This is a pure rename. The writeInt and readString sequence, the -1 sentinel, the exception text (typos included) and the two puts in read() all stay exactly as they are. I am not restructuring the generated bodies, even though the duplicated early-return block invites it. These classes follow a fixed template that every adapter shares, and they should keep matching it.

The same rename has to go into every $$Parcelable class that uses IdentityCollection. That means the MultipleChoiceDialogFragment Builder and Choice adapters, QuoteImageSpec, and the rest. If I miss one, that file will probably break the build. I still need to check that the IdentityCollection the project compiles against really exposes getKey, put, containsKey, isReserved, get and reserve with these signatures, and then search for any leftover single-letter calls.

A test should write each wrapped type to a Parcel and read it back, and check that every field comes back in its own slot, including null strings. For MultipleChoiceDialogFragment, it should put the same Choice instance into the list twice and check that the second record decodes to the same reference. That exercises the getKey, containsKey and get path. A loop case that reaches the isReserved check and throws would pin down the last branch.